Parsing JSON into BaseJson subclasses does not handle whole numbers for boxed number fields. A value such as "speed":3, "time":5 or "altitude":7 should populate Float, Long and Double fields just as decimals do. Well-formed server data without a decimal point should not break deserialization.

org.json hands back decimals as Double, but whole numbers come back as Integer or Long. The Float branch in BaseJson only converts when obj is a Double, or parses a String, so an integer value for a Float field never reaches the floatValue conversion. Other fields fall through to field.set(this, obj). That is fine for primitives, where reflection unboxes and widens. A boxed Long or Double field is different: it takes no widened Integer, so the set probably throws. I'll make the Float check accept any Number. For boxed Long I'll convert an Integer with longValue(), and for boxed Double any Number with doubleValue(). A generic widening helper is the alternative, but targeted branches keep the existing path for everything else unchanged.

The test should pin down all three boxed cases in one parse: Float.valueOf(3), Long.valueOf(5) and Double.valueOf(7). The existing points assertions, covering a quoted "1.5", a decimal 2.25 and a stray 5 that becomes null, should keep passing.